Several UI job tests tap buttons and controls with performClick right after setting up the screen, without first confirming that the control is actually on screen and usable. performClick fires the listener even on a hidden or disabled view. So a test can pass while a real user would be unable to press the button, for example if Compare or Zoom stayed disabled after a selection. Before each such tap, the tests should confirm that the target control is shown and can be pressed, so that a broken enabled or visibility state fails the test.

Today these tests in ModelJobsTest call findViewById(...).performClick() straight away. The version-compare test checks that model_tv_contrast is disabled before anything is chosen, then picks a version and clicks Compare. It never checks that Compare became enabled. The statistics test works the same way with model_tv_zoom. The QR print button model_component_btn_print and the component's edit-tab entry model_ll_edit_tab are clicked with no check at all. View.performClick runs the listener whatever the enabled or visibility state, so these tests exercise the handlers but say nothing about whether a user could reach them.

The shared testing package already offers helpers such as tapText and waitFor. I want one shared assertion, assertShows, that takes a view and fails when it is not visible or not enabled, and I call it just before each click. I could write assertTrue(view.isEnabled) inline each time. That covers only half the concern, and it scatters the logic across files. The same pattern appears in ViewportJobsTest before the save tap and in MaterialJobsTest before the reject, associate-sheet and update controls, so one helper keeps them all consistent. I still need to check how the helper should judge "shown": probably isShown plus isEnabled, since isShown also accounts for hidden ancestors.

The most useful checks are right after a selection: after choices[0] is clicked, Compare must be enabled, and after states.first() is clicked, Zoom must be enabled. Each test already asserts the disabled state before the pick, so the new check pins down the enabled state after it. The print case comes after waitFor has confirmed the parameters loaded, so the button should be ready by then. The helper needs a new import in each affected test file.